WXPay keeps its pending payment results in an ArrayDeque, and the callback activity keeps its registered WXPay instances in another. Neither queue is thread-safe. Payment callbacks and waiting callers can touch these queues from different threads, so they need to be safe for concurrent use.

Right now WXPay builds waitPayResultQueue as an ArrayDeque<WaitPayResult>. The class also imports CountDownLatch, which suggests a caller blocks while the WeChat result arrives from somewhere else, probably on another thread. ArrayDeque has no synchronization, so an offer racing a poll can corrupt the queue or lose an entry. The field is typed as Queue, so I can change which implementation backs it and leave the rest of the class alone. I could wrap every access in synchronized blocks instead, but that means touching each call site. ConcurrentLinkedQueue gives non-blocking thread safety, and the existing Queue calls still work against it.

WXPayCallbackActivity has the same setup in its static wxPays ArrayDeque<WXPay>, so I change it the same way. One difference to watch for: ConcurrentLinkedQueue rejects null elements, and so does ArrayDeque, so nothing changes there. Its size() is not constant time, though, and any code that relies on it still needs a look. A test should offer and poll from several threads at once and check that no result is lost or duplicated.